The view helper named `setInvisible` takes a `visible` flag, and passing `true` makes the view visible. Call sites read backwards as a result. `setInvisible(btn, true)` looks like it hides the button but shows it, and the comments around it have to explain this.

The helper should have a name that says what it does: show the view on `true` and hide it on `false`. It is used across the navigation fragments, route detail view and map activity, in both helper and extension form. Every use should read correctly, with no change in behaviour. This matters because the misleading name invites wrong-way bugs in future edits.

The fragment reaches the helper as `ViewHelper.setInvisible`. It calls it as `setInvisible(view, flag)` on several views: the parallel and elevated road buttons, the news button, the rapid refund confirm tip and the to-page button. In every case `true` means show and `false` means hide. When the parallel road status flag is 1 or 2, the code passes `true` and then sets `isSelected`. When the flag is 0 or null, it passes `false`. The refresh handler passes `false` for both road buttons, and each road button passes `false` for itself in its click handler. The behaviour is fine, but the name says the opposite of what a `true` argument does. That is why the comment above the parallel road `when` has to spell it out.

The problem is only naming. The helper probably sets VISIBLE on `true` and a hidden state on `false`, and I believe that hidden state is INVISIBLE rather than GONE, going by the old name. I still want to look at `ViewHelper` to confirm. Whatever it does must not change. A name that covers both outcomes, `setVisibleOrInvisible`, reads correctly at every call site. It also keeps the distinction from the nearby `setVisible` helper, which the news/traffic block uses right beside it.

I can see two other ways to fix this. One is to flip the boolean so that `setInvisible(v, true)` really hides the view. That keeps the name but changes the meaning of every existing call at once. A missed call site would still compile and silently do the reverse, so it is the riskiest choice. The other is to split the helper into separate show and hide functions. That would not fit the many callers that pass a computed value, such as `!it` for the news button or the environment check in the route detail view. A plain rename keeps the signature and semantics the same. I remove the old name outright instead of keeping a deprecated alias, so the compiler finds every caller I miss.

Callers use two forms. The portrait fragment and the route detail view import the helper form, `ViewHelper.setInvisible`. The landscape fragment and the map controller activity use the internal `View.setInvisible` extension, which delegates to it. Both need the rename: the helper itself, the extension wrapper and its delegation, and every import. This file also imports `NavLog` and `JsonUtil2` under aliases. Only the visibility import changes, and `setVisible` stays as it is.

Comments need the same care as code. The note above the parallel road `when` names the helper explicitly, so it must say `setVisibleOrInvisible`, or it will refer to a function that no longer exists. I will search the whole project for leftover `setInvisible` text in code and comments. Further files probably use it beyond the ones I have in mind. One wrinkle: the route detail view already has methods such as `setAvoidHighwayVisible`. Within that class, the `setVisibleOrInvisible(this, ...)` calls inside `run` blocks must still resolve to the imported helper and not to a member. That is worth checking after the rename.

For tests, a small unit test on the helper should pin down that `true` gives VISIBLE and `false` gives the same hidden state as before. That guards against anyone changing its meaning later. The real check for this rename is that the build compiles with no reference to the old name anywhere. The road button flag handling and the to-page button visibility should also behave exactly as before.